DownloadAction still imports short, meaningless package names like functions, intrinsics, rxandroid, schedulers and stdlib. It also chains single-letter RxJava calls (q, y, Schedulers.b(), a) and refers to UserSession.companion. This doesn't fit the Kotlin and RxJava libraries the rest of the project is moving to, and it is hard to read. The download should reference the real library types and readable operator names, and behave the same.

Right now invokeDownload gets the download observable from RetrofitClient.instance.getHttpService().downloadFile, passing the key and UserSession.companion.getToken(). It then chains q with AndroidSchedulers.mainThread(), y with Schedulers.b(), and a with a new DownloadObserver. The imports point at short packages such as functions, intrinsics, rxandroid, schedulers and stdlib. Other classes are moving to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and io.reactivex, so this class should follow. I read q as observeOn, y as subscribeOn, a as subscribe, and Schedulers.b() as the io scheduler. The new helpers elsewhere pair subscribeOn(Schedulers.io()) with observeOn(mainThread) in the same way, which supports that reading. I keep the existing call order and do not reorder it.

I could route this through one of the new scheduler helpers, but I keep the change limited to renaming. That way the threading cannot change by accident. The UserSession accessor becomes Companion, which probably depends on UserSession being updated in step, so that still needs a check. A test should confirm the download runs on the io scheduler and the DownloadObserver gets its callback on the main thread.